The game-model class in `ui.game` has the unclear name `GameScreen2`. It is easy to confuse with `GameScreen`, which is the view and holds a `model` field of this very type. Code that reads the shared game state, such as the current `state`, `frameCounter`, the mission table or the item catalog, does so through that misleading name.

I want the class to have a name that says it is the game model. Every caller, including the reflection-based world-rules test, should keep working exactly as it does now. The aim is to make the code easier to read and maintain, with no change in gameplay.

The dialog script player reaches into `GameScreen2` through static fields in several places. It looks up a `Mission` in `GameScreen2.missionLoader.missions` by a key cut out of the script entry, and then overwrites its `kind`. For the lose-item and gain-item messages it builds text from `GameScreen2.soundTable.itemName(...)` and `soundTable.names[4..6][1]`. When it opens the shop it resets `GameScreen2.frameCounter` to 0 and sets `GameScreen2.state` to 20. None of this is about drawing a screen. It is shared game state and data tables, which is why the name is misleading.

The confusion is concrete. `GameScreen` is the view and keeps a field `model` of type `GameScreen2`. Its paint code switches on `GameScreen2.state` and calls `GameScreen2.fillScreen`. Anyone reading "screen" and "screen 2" side by side would guess they are two views, not a view and its model. Renaming the class to `GameModel` makes that relationship plain at every call site.

I considered leaving `GameScreen2` in place as a thin subclass or alias so callers could migrate slowly. Java has no type alias, though, and the callers mostly use statics. A leftover subclass would just keep two names in circulation for the same state, which is the confusion I want to remove. A straight rename across all references is simpler, and the compiler will flag any type reference I miss in Java source. The same reasoning applies to the mission loader class, which the test expects under the name `MissionLoader` instead of `SceneLoader2`.

The script player has two near-identical switch blocks: the first pass over the entry and the later branch that handles entries again. Each has the same cases 2, 3, the stat rewards, the item rewards and case 15. Both copies need every reference updated, or the file will not compile. I will keep the logic byte-for-byte the same otherwise. The same parsing with `indexOf(40)`, `indexOf(44)` and `indexOf(41)` stays. The shop state stays 20. The message strings stay as they are. Only the import and the qualifying class name change.

Beyond this file, the rename reaches several other places. `EventDialogPanel` has a back-reference field, a constructor parameter and its mission lookups. `GameScreen` has its `model` field, its constructor and the `state` checks. `UiTools.getElementValue` does a mission lookup. The compiler will not catch the test, because it reflects on the string "ui.game.GameScreen2" to inject `soundTable`, and it creates the mission loader by its string name. Those strings have to be edited by hand. Any other string-based or build-configuration references to the old class names probably exist elsewhere too and still need a look.

For testing, the world-rules test is the main check. It should resolve `ui.game.GameModel` by name, set its `soundTable` to a fresh `ItemCatalog` and construct `elements.MissionLoader`. It then loads "/script/mission.bin" and walks every reachable map from both new-game starts. If that passes unchanged, the mission table and item names are still reached through the renamed statics. It would also help to pin down the dialog path that opens the shop, checking that it still leaves the state at 20 with the frame counter reset to 0.